The `@Override` comments in `ServerMessageOrBuilder` name `com.google.protobuf.u0_2`, an unclear identifier that matches nothing the interface declares it extends. Readers cannot tell which supertype `getDefaultInstanceForType` and `isInitialized` come from. The comments should name the real parent interface.

`ServerMessageOrBuilder` extends `MessageLiteOrBuilder` and redeclares `getDefaultInstanceForType()` and `isInitialized()` with `@Override`. Each annotation carries a trailing comment meant to say where the overridden method is declared. Right now that comment says `com.google.protobuf.u0_2`. That name is unclear and does not match the `extends` clause, so it misleads anyone who tries to trace the method. The compiler ignores comments, so nothing breaks. It is purely a readability issue, but a confusing one.

I will make both comments read `com.google.protobuf.MessageLiteOrBuilder`, since that is the declared supertype and the import is already there. I am not removing the comments, because keeping the same convention makes the edit uniform. The same unclear name appears in `StatusOrBuilder` and `ScalarOrBuilder`, and a different one, `com.google.protobuf.y_2`, appears on the `dynamicMethod` overrides of `Scalar` and `Status`. Those need the matching fix so the convention stays consistent. There is no behaviour to test, and compilation is unaffected.